The generated mod sources carry a lot of dead local variables. Examples are block coordinates computed and never read, `world` and `entity` aliases, and an `Entity` import left with no use. In the staff-of-cute-fish arrow class they add compiler and IDE warnings and make the collision and tick handlers harder to read. I want these unused declarations cleaned out with no change to behaviour.

In the staff-of-cute-fish arrow's `func_70100_b_`, the handler calls super, then computes `i`, `j` and `k` by flooring the bounding-box minimum corner plus 0.001, and aliases `field_70170_p` as `world`. After that it only checks `entity instanceof EntityPlayer` and grants the `mcreator_whenFishFly` achievement. None of those four locals is ever read. In the tick-style handler further down, `i`, `j`, `k` and `world` feed the neighbouring-block air checks, so they stay. The `Entity entity = field_70250_c` alias there is probably never read, because the visible checks go through `getBlock`. I still need to confirm it is unused in the rest of that method before deleting it. Once it is gone, the `net.minecraft.entity.Entity` import appears to have no remaining use in this file, so it goes too.

Renaming or inlining would not help. The values are simply dead, and computing them has no side effects: only MathHelper floors, `func_174813_aQ()` calls and field reads. The same pattern sits in the sapling staff and several mob classes, which need the same cleanup. Wherever a local is actually used, such as the death handler that spawns lightning, it is kept. A test should confirm that the file still compiles without the import, that touching the arrow still awards the achievement, and that the arrow still disappears next to non-air blocks.